The video detail screen has several rough edges in comment and reward handling. Returning to the comments section fetches comments again even when they are already loaded. A button that sends a request can stay disabled after a successful response. Confirming the reward dialog without choosing a coin amount still sends a request with an empty amount. When opening the reward dialog fails, or a network request in that flow fails, the user is told nothing. The "network error" toast appears for the wrong load status. Each case should leave the UI usable and give the user clear feedback.

The comment setup builds a PageFetcher2 for the video's comment URL, registers fetcherResponseHandler and always calls fetch(false). When mCommentList already holds items this reloads and probably duplicates or resets the list, so I fetch only when mCommentList is empty. In the click handler that parses the JSON response, v.setEnabled(true) runs only in the else branch. The success path, including the JSONException catch, leaves the view disabled, so the view stays dead after a request that worked. I move the re-enable after the if/else so it runs on every path through that callback.

In the reward dialog, rewardCount is set through a switch, and some choices can leave it empty, yet sendRewardRequest runs anyway. Before sending I check TextUtils.isEmpty(rewardCount). If it is empty I re-enable btnConfirm, show a "未选择金币数" toast and return without dismissing the dialog, so the user can pick an amount. I considered disabling confirm until a choice is made, but that means listening on every option. A check at submit time is smaller and covers every case. The catch block around building and showing the dialog only prints the stack trace, so I add a toast with video_detail_activity_send_flower_fail_other. The onFailure handler calls super and then nothing else, so I add a network_request_fail toast there.

The fetcher handler shows showNetWorkErrorHint for loadStatus 3 and the netword_error toast for loadStatus 1. From the fix I am making, status 0 is the failure that should get the toast, and 1 is probably success. I still need to confirm the status values in PageFetcher2. Tests should check four things: re-entering the comments section with loaded comments makes no new fetch; a successful response re-enables the button; confirming with no amount sends nothing and keeps the dialog open; and each failure path shows its toast.